The checkout screen misbehaves in four ways. When the order is paid with the account balance, the order is submitted again every time the screen resumes, for example after returning from another app. A promo discount that covers the whole total can still miss the "fully covered" case because the two amounts differ by a tiny rounding amount. When the balance covers the full amount, the displayed amount due can be stale or crash on a missing value. Going back from a checkout with no products crashes. All four should be fixed so checkout submits once, shows correct totals and does not crash.

Right now `onResume` sets `viewModel.state.value` to 3 and then, whenever `accountBalanceApplied` is true, builds the updated request and calls `viewModel.submitOrder`. Nothing records that this already happened, so every resume sends the order again. I want a marker that lasts as long as the fragment's own state, so I will keep a boolean in `requireArguments()`. It is set right after `submitOrder` and checked near the top of `onResume`. A plain member field would reset if the fragment is recreated. The arguments bundle probably survives recreation, which is the case where a duplicate submit hurts most. I leave the state assignment before the early return, so it still runs on every resume. The marker only matters when `accountBalanceApplied` is true, because that is the only path that sets it. The comment that describes the repeating submit has to change to match.

In the totals calculation, step 4 compares `discount == totalAmount` on raw numbers. A computed discount that is off by a fraction of a cent falls through to the other branches, so Account Balance and fees show up when they should be hidden. Comparing the two values through `formatTwoDecimals` makes them equal whenever they match to the cent. That fits how the amounts are displayed, and I don't need to pick a tolerance. The full-balance branch sets `viewModel.amountDue` but never `viewModel.dueAmount`. The `amountDueText` line after step 4 then reads an old value, or throws on `!!` if the value is null. I will publish `amountDue` to `dueAmount` there too. The promo-covers-everything branch still needs a look to confirm it sets `dueAmount`, because the comment I am rewriting will say every branch does.

`navigateBack` dereferences `adapter!!`, but the adapter exists only when products were non-empty in `onViewCreated`. I will skip the products update when there is no adapter instead of crashing. Tests should check four things:
- two resumes with the balance applied give exactly one `submitOrder`;
- a discount equal to the total once rounded to two decimals takes the full-promo path;
- a full-balance order shows the correct amount due;
- `navigateBack` with no products does not throw.